The Moshi adapter for RankingMyTeamResponse, and several sibling response adapters, are hard to read and maintain. They call JsonReader, JsonWriter and Moshi's Util through single-letter method names whose meaning is unclear. They also obtain their delegate adapters through project helper classes that take an extra descriptive string argument. Please rewrite these adapters against Moshi's documented public API so that a reader can follow them without guessing. Behaviour must stay the same: meta remains required, every other field stays optional, and the output keeps the same names in the same order.

Right now fromJson opens the object with reader.b(), loops while reader.n() is true, and picks a branch with reader.L(options). For unknown names it calls reader.P() and then reader.R(), and it closes with reader.k(). An explicit null for meta throws through Util.p. A meta that never appears throws through Util.i after the loop. toJson follows the same pattern: writer.b(), writer.s(name) before each value, and writer.l() at the end. Every delegate adapter except the list one comes from AdapterProvider.adapter(moshi, type, name, text), and the list adapter comes from CollectionAdapterProvider with a type built by Types.e(...). The last argument to those calls is a string that reads like a moshi.adapter call, so it adds nothing the other arguments don't already say.

The trouble is readability and dependency. The only way to understand these letter names is through the surrounding comments. I still need to confirm that they resolve against the Moshi version on our classpath. The helper classes are one more indirection between this adapter and Moshi, and from what is visible here they do nothing beyond the lookup.

I'll call Moshi directly. Adapters will come from moshi.adapter(type, emptySet(), name), and the list type from Types.newParameterizedType(List::class.java, RankingMyTeamListItemResponse::class.java). Reader and writer calls become beginObject, hasNext, selectName, skipName, skipValue, endObject, name, and the errors become Util.unexpectedNull and Util.missingProperty. I could instead keep the helpers and only rename their methods, but that keeps a layer with no clear purpose and the redundant string argument. I'm also not going to switch to reflection or generated adapters, because callers rely on this hand-written behaviour. The class shape, the when indices, the field order and the comments all stay as they are.

The edge cases I have to keep intact are these. Meta null and meta missing must still take separate paths: unexpectedNull inside the loop, missingProperty after endObject. pagingMetaResponseAdapter has a non-nullable type, but fromJson can still return null, so the elvis throw stays. The Int adapter keeps Int::class.javaObjectType so it stays nullable. Unknown names are still skipped name-then-value. A repeated name still overwrites the earlier value. toJson still writes all nine names, even when a value is null, relying on the nullable adapters.

The same rewrite applies to the sibling adapters: SleepTimeResponse, SleepTimePostResponse, RecommendMessageResponse, and probably others that import AdapterProvider from jsonadapters or ig. In those files the Options.a calls also become Options.of. In this file I should check that the options declaration already uses the public factory. Once no callers remain, the helper classes can probably be removed, but I'll search for other users first. The imports of AdapterProvider and CollectionAdapterProvider go away here.

For tests, I want four things. First, a round trip of a fully populated RankingMyTeamResponse, including a non-empty data list, which proves the list type resolves to RankingMyTeamListItemResponse items. Second, serialization should emit the names in the options order, with nulls written for absent optional fields. Third, an unknown name in the input is skipped without error. Fourth, meta should fail in two distinct ways: a JSON null for meta and a missing meta should both throw JsonDataException, each through its own path. Similar round-trip and required-field tests for the sibling adapters would show that the rewrite changed nothing observable.